Several live-screen glitches are tied to the toss button and the overlays. After a swipe recording ends, the toss button's visible view stays hidden. The special-toss dispense and the drag-and-spring-back behaviour act on a different toss view than regular toss onboarding uses, so dispensing and the return animation misbehave. The low-FPS warning sometimes appears without its show animation, or animates after the screen is gone. The auto-tracking button also flickers when pan auto-tracking is on while auto-tracking is already active. All of these should behave consistently.

The toss control has two bindings, tossBtn and tossBtnView. Regular toss onboarding dispenses through tossBtnView. The special-toss observer on shouldDispense clicks tossBtn, and its own comment says so explicitly. The spring animations for X and Y are also built on tossBtn and rest at tossBtn's laid-out position. When swipe recording ends, only tossBtn is made visible again, so tossBtnView stays hidden. I'll make tossBtnView the target of the dispense click and of both spring animations, with the rest positions taken from tossBtnView.x and y. I'll also show tossBtnView alongside tossBtn when recording ends. I'm keeping tossBtn.setVisible because other code may still depend on it, and I should check its remaining callers. The comment above the dispense click needs rewording so it no longer says the opposite of what the code will do.

For the low-FPS warning, the current code calls startAnimation with a shared showAnimation instance right after setVisible. A shared Animation that is reused, or started before the view is laid out, can skip or finish immediately. I'll post the start to the view's queue, check isViewReady() inside the post so a destroyed view is never animated, and build a fresh animation with createShowAnimation() each time. I still need to confirm that both helpers exist in this fragment with those semantics.

The auto-tracking button is toggled twice when both isAutoTrackingAvailable and the pan control are in play. The first branch already toggles it. The pan branch then toggles it again whenever isAutoTrackingPanEnabled() is true, which undoes the first toggle. I'll skip the pan toggle when auto-tracking is available and enabled. Tests should check four things: tossBtnView is visible after a swipe recording, shouldDispense=true clicks tossBtnView, the low-FPS animation never runs after the view is torn down, and the auto-tracking button toggles exactly once when both conditions hold.